The product detail screen uses its own loading wrapper, its own view manager and a screen-local video player. The rest of the app uses the shared base view, the shared loading handling and the shared video player. Because of this, the detail page can drift from other screens in how it shows and clears the loading state and how it plays trailers. Please move the screen onto the shared building blocks. Loading, the media carousel, sharing and the back button should keep working the same way, while the page stays consistent with the rest of the app.

Right now `detailProductView` builds a `ViewManager` from `app.base` and wraps its content in `ProductFetch` from the product-detail area. Once the product has loaded on `Dispatchers.IO`, it calls `viewManager.hideLoading()`. In `productOverview`, VIDEO media goes through a local `videoPlayer(videoUrl = ...)`. The header's share and back buttons use inline `clickable` lambdas: one calls `onShare()` and the other calls `navigator.navigateBackTo<ComposeHomeScreen>()`. The problem is that these are one-off versions of things the app already has in shared form.

My plan is to swap each piece for its shared counterpart. `BaseViewManager` and `BaseView` from `app.base` replace the manager and the wrapper. Loading gets cleared through `hideLoadingTask(viewManager)` instead of the member call, which matches how the shared helpers already do it: the new `shareProduct` helper shows loading and then clears it through `hideLoadingTask`. Trailers go through `gamepad.ui.VideoPlayer(url = ...)`. The header clicks use `CallbackAction(onShare)` and `DisposeAction(navigator)`. I'm not keeping the old wrapper and patching it, because that would leave two loading paths to maintain. The genre tag, share and buy helpers now live in a separate productdetail file, so this screen only wires things together.

A few edge cases need care. I still need to check that `DisposeAction(navigator)` really lands on the home screen the way `navigateBackTo<ComposeHomeScreen>()` did, and does not just pop one entry. If the user arrives from somewhere other than home, those two could behave differently. I also need to confirm that `hideLoadingTask` clears the overlay the same way `hideLoading()` did, including when `getProduct` returns null. In that case the spinner should still go away and not hang. The `VideoPlayer` parameter name changes from `videoUrl` to `url`, so its other callers need checking too.

Other call sites of `ProductFetch`, `ViewManager` and `videoPlayer` probably need the same migration, or those old pieces can be removed. A test should confirm that loading shows and then clears after the product arrives, including the null-product case. It should also confirm that a VIDEO media item renders the shared player, that share triggers the share flow, and that the back button returns to the home screen.